The HTTP timeout for Volley requests is hardcoded separately in each base class. Fragments use 10000 ms with a backoff multiplier of 1.0f, and activities use 10 * 1000 with the default multiplier. Changing the timeout means finding and editing each copy. The timeout should be defined in one shared place so GET and POST requests from fragments and activities behave consistently.

Right now BaseFragment's sendHttpGet and its POST counterpart each build a DefaultRetryPolicy with a literal 10000 ms timeout, 0 retries and a backoff multiplier of 1.0f. BaseFragmentActivity does the same for its GET and POST with 10 * 1000 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The values match by coincidence, not by design, and the multiplier is already written differently in the two classes. I'll point all four call sites at a single constant, Static.TIMEOUT_TIME in the util package, and use DEFAULT_BACKOFF_MULT everywhere. Each of the two files needs the import added.

With max retries at 0, the backoff multiplier probably has no practical effect, so switching the fragment from 1.0f to the default shouldn't change behaviour. I still want one uniform policy. TIMEOUT_TIME needs to hold the same 10 seconds so nothing shifts, and I need to confirm that Static exists with that field. The comment above the POST policy still says 10S, which stays true only while the constant keeps that value. A test should check that requests built in both base classes carry the constant's timeout and zero retries.